The recents content observer's onChange handler is hard to read. Its boolean parameter is called z, and the log tag sits in a throwaway local named str. The code should say what it means, with a descriptive parameter name and an inline tag, and behave exactly as it does now.

Today onChange(boolean z) reads the "has_show_guide" secure setting into the recents impl through the _access$602 accessor. It then builds a log message about mSecuritySpaceGuideShown and logs it under a tag held in a local String str that is used only once. Nothing is broken, but z hides that the flag is ContentObserver's selfChange, and the single-use str local adds noise. I'm making the same kind of readability cleanup in the related preference and settings-intent helpers.

The plan is to rename the parameter to selfChange, since that matches the framework's meaning. I'll also pass "RecentsImpl" straight to Log.d rather than keep a named constant; one literal at one call site doesn't justify a field. The parameter isn't read in the part of the body I'm editing, so renaming it can't change behaviour, though I still need to check the rest of the method for uses of z. There is no logic change, so no new test is needed. The existing tests only need to confirm that the setting is read, the message is logged under the same tag, and the guide branch runs as before.